Tickets carry no machine-readable code. The printed receipt and the shared image show the ticket number only as text, and the "Scanner" action on the tickets screen just takes a photo and says so without doing anything with it. Both the paper ticket and the shared image should carry the ticket number as a QR code. Scanning a ticket should then open that ticket, so agents stop typing numbers by hand. If no code can be read, the screen should say so.

Right now the vente test only checks that printing produces the total and line text. For the shared PNG it only checks that the file in cacheDir/shared is non-empty. Neither output encodes the ticket number in a form a camera can read. On the tickets screen, the TakePicturePreview result just shows "Photo du ticket prise". So I'm adding two things. The ESC/POS builder in BluetoothPrinter gets a centred GS ( k sequence storing data.ticketNo, so the printer draws the code itself instead of us sending a raster image. The share renderer draws a zxing BitMatrix cell by cell beneath the footer and grows the height by the code's size. The same utility gets a reader too, so the screen's scan callback and the tests use one decoder. The reader returns null on failure, and the screen then shows "Aucun code lisible".

In this test I want two checks pinned down. First, the printed stream contains the GS ( k store command carrying "T000001", right after the length bytes and the 0x31 0x50 0x30 header, and followed by the next GS ( k. Second, decoding the shared PNG back with readQrCode yields exactly "T000001". That is stronger than a file-size check, because it proves the drawn modules and the quiet zone survive PNG encoding. One edge case: Latin-1 encoding of the ticket number has to match the pL/pH byte count. The ticket-scan flow itself, including a denied camera, is covered separately in TicketsTest.